The max-length input filter names its filter parameters i, i1, i2, i3, spanned and charSequence. Its own Javadoc has to explain what i2..i3 means, which makes the logic hard to follow. Please rename them to match InputFilter's usual meanings (source, start, end, dest, dstart, dend) so the class is easier to read and maintain. Behaviour should not change.

The filter method in EditTextMaxLimitFilter takes its arguments under opaque names. It works out keep, the room left under mMax once the replaced range i2..i3 of spanned is removed. With no room it calls showHint and returns an empty string. If the whole i..i1 slice of charSequence fits, it returns null. Otherwise it cuts the source at i + keep, stepping back one position when the last kept character is a high surrogate so it never splits a surrogate pair. If that step-back lands on i, it returns an empty string. The arithmetic is correct, but anyone reading it has to map each index to its role.

I'll rename the parameters to source, start, end, dest, dstart and dend, which is the order InputFilter.filter uses. I'll update every use and the Javadoc reference to match. I'll leave every comparison, the keep += start offset and the surrogate check exactly as they are, so this is a pure rename. Parameter names don't affect the override signature, so callers are unaffected. Existing tests should still pass. It would help to pin down three cases: no room left, an exact fit that returns null, and truncation that would otherwise fall after a high surrogate.